The grid fragment reaches into BaseDetailView, a detail-view class, just to clear a RecyclerView's item decorations and to jump the list back to the top. Other code does the same through scattered helpers such as UIHelper and DisplayUtils. These generic RecyclerView operations should come from one RecyclerView-focused utility, so list screens stop depending on an unrelated view class. The grid's behaviour must not change: decorations are still cleared before the grid decoration is added, and refresh, hot, and latest still scroll to the top.

Right now PribeNexGridFragment calls BaseDetailView.removeAllItemDecorations while it sets up the recycler view. It also calls BaseDetailView.scrollToPositionSimple(recyclerView, 0) in three places: the refresh path guarded by this::recyclerView.isInitialized, showHotList, and showLatestList. Nothing in those calls has to do with a detail view. The dependency exists only because the helpers happen to live there. ShoppingGuideSubAdapter has the same issue through UIHelper.clearItemDecoration, so the RecyclerView helpers are spread across unrelated classes.

I'm gathering them into RecyclerViewUtils in com.mb.library.utils and pointing callers at it. I could just import BaseDetailView more widely, but that would lock in the wrong coupling. Keeping the method names removeAllItemDecorations and scrollToPositionSimple makes each call site a straight swap with the same arguments. In this fragment the only changes are the import and the class name on those four calls. The ordering stays as it is: decorations are cleared before UgcUtils.createItemDecoration() is added, and the scroll happens before loadData runs. The isInitialized guard is unchanged, so calling before the view exists still does nothing. showHotList and showLatestList still assume recyclerView is initialized, as they do today.

Every other caller of the old BaseDetailView and UIHelper helpers still needs checking so it compiles against the new location. I'll decide whether to remove the old methods once nothing uses them. To test this, I'd check that after setup the grid has exactly one item decoration even when setup runs twice. I'd also check that refresh, hot, and latest each leave the staggered grid at position 0 and request page 1.